Updating or deleting an agency restriction fails or touches the wrong rows, because the statements filter on an `ID` column and not on the restriction's key, `CLE_RESTRICTION`. Separately, building the agency filter from an empty collection produces broken SQL. Updates and deletes should target the intended restriction, and an empty agency list should still yield a valid query.

Today the UPDATE and DELETE on `t_restriction` filter with `WHERE ID=?`. The table's key for a restriction is probably `CLE_RESTRICTION`, in line with the `CLE_USER`, `CLE_SOCIETE` and `CLE_AGENCE` columns the UPDATE sets. If there is no `ID` column, both statements error. If there is one that isn't the restriction key, they hit the wrong row. I'll switch both filters to `CLE_RESTRICTION` and still need to confirm that the value bound to that parameter is the restriction key and not some other identifier.

The filter builder prepends a comma to each `getCleAgence()` value and then calls `list.substring(1)`. With an empty collection the string is empty, so `substring(1)` throws. I'll substitute `NULL` in that case, giving `IN (NULL)`, which is valid SQL and matches no rows. That is what an empty selection should mean, and it beats dropping the clause, which would widen the result. Tests should cover updating and deleting a specific restriction by its key, and the empty-list query returning nothing without an exception.